The pay-method dialog fragment sets and compares view visibility with bare integers: 0 for visible and 8 for gone. This happens throughout the class, and a comment explains what the numbers mean. The code is hard to read, and it is easy to slip in a wrong number when adding or editing a branch. Please make every visibility use in this class self-describing. Behaviour must stay exactly the same: the same views shown and hidden in the same situations, and the same values returned from the pass and pay visibility getters.

Right now this dialog fragment decides what to show entirely through integer literals passed to setVisibility. The popup logic, updatePayButton, updatePassButton, updateCashButton, updateCokeOnMoneyButton, showStatusMessage, the default branches of the two message lookups, and the dialog setup that reveals dialogBg all use 0 and 8. getPassVisibility and getPayVisibility return those same raw ints. updatePayButton and updatePassButton then compare the result against 8 to decide whether to hide buttonPay or buttonPass. The only link between the numbers and their meaning is one comment in updatePayButton saying that 8 is GONE and 0 is VISIBLE throughout the class.

The cause is simply missing symbolic names. Android already provides them: View.VISIBLE is 0 and View.GONE is 8. Those are exactly the values the comment describes. The class already uses View for its OnClickListener instances, so no new dependency is needed. I will swap each literal for the matching constant, in calls, in returns and in the two equality checks. Because the values are identical, the compiled behaviour does not change. Once every use reads as a name, the explanatory comment is redundant, so I'll drop it.

I considered some alternatives. I could turn getPassVisibility and getPayVisibility into boolean predicates, or add a small local constant or enum. Both would be wider changes. Callers elsewhere might depend on these public methods returning a visibility int; that still needs a check across the project. So I am keeping the signatures and return values as they are. Local constants would also just duplicate what the framework defines. View.INVISIBLE (4) never appears here, so there is no risk of mixing up INVISIBLE and GONE during the swap. Each 8 becomes GONE and each 0 becomes VISIBLE, with no judgment calls.

The edge cases are the places where a 0 or 8 is not a visibility value. I need to leave walletStatusOK alone, because it compares getWalletStatus() against 3. The deposit check compares getDeposit() against 1, and that stays too. Both are domain codes, not view states. The popup flow also depends on ordering. textInactiveReasonPopup is made visible first and then hidden by fallback branches, including the default branches in headerMessageOf and payMessageOf. That ordering must stay untouched; only the literal spelling changes. The local variable `visibility` in the two getters keeps its int type.

Nothing outside this class has to change. No other file uses these literals as part of this work. The layout XML and the binding already work with the framework's int visibilities. A quick search of the class afterwards for setVisibility( followed by a digit, and for "== 8", should come back empty. That confirms nothing was missed.

Tests for this should pin the unchanged contract. getPayVisibility should return View.VISIBLE when the authorize status is AUTHORIZE_OK, or the reason is maintenance or unauthenticated, and View.GONE otherwise. getPassVisibility should return View.GONE only when the contract is not authorizing, is not AUTHORIZE_OK, and has no error reason. With pay visibility gone, buttonPay should end up GONE. With the controller not ready, bottedLine and buttonCharge should be GONE. After headerMessageOf or payMessageOf falls into the default branch, the popup should be GONE.